The shared UI components are called with parameter names that don't match from one screen to another. The same idea is spelled contentDescription, label or semanticLabel for the click label on bouncyClick, scale or pressedScale for the press effect, favorite or isFavorite for favourite state, and onSelected or onSelect for PillSelector. Call sites disagree, which makes the code confusing. I want every screen, including the channel/category browser, to use the single consistent set of argument names the components now expose.

In this file, the channel and category browser calls shared components with old parameter names. The search field's clear button passes contentDescription to bouncyClick. CategoryCard passes contentDescription and scale. FriendlyEmptyState gets message. The channel row gets subtitle and isVod. Other screens use yet other spellings for the same ideas: label or semanticLabel on bouncyClick, favorite, iconsOn, onSelected. So the components' signatures are being settled on one vocabulary, and every caller has to follow.

The names I'm adopting here are onClickLabel and pressedScale for bouncyClick, body for FriendlyEmptyState, and supportingText and drillsIntoDetails for the row. They match what the search, favourites and series screens use after their own updates, and EpisodeCard already passed pressedScale. I'm renaming at the call sites instead of keeping deprecated aliases in the components, because parallel names are exactly what caused the drift. onClickLabel also describes the accessibility action better than contentDescription, which here sits next to an Icon that has its own contentDescription. The French label strings, the 0.97f scale, the empty-state text branches and the isFavorite and isPlaying arguments stay as they are.

Other call sites of these components probably exist elsewhere in the project and need a search, because any leftover old name fails to compile. That compile failure is the main guard. A UI test worth adding would check that the clear button and category cards still expose their click labels ("Effacer", "Ouvrir la catégorie …") to accessibility services, and that the empty-state body still switches on whether the query is blank.